The quiz background runnable no longer fits the rest of the app. It still logs through the old `log` package and the old crash-log wrapper. It publishes LiveData through an oddly named `j` method. It stores questions with a DAO insert call that takes a list, and it reads question types from a registry holder. The other repository helpers are moving to the shared logging package, Firebase Crashlytics and standard LiveData posting. This class needs the same treatment so that saving an unfinished quiz and clearing all data keep working the same way against the current APIs.

Today `saveOngoingQuiz` returns early when `activeQuiz` is null or complete, and it logs that case to both the logger and the crash log. Otherwise it logs the quiz id, inserts the quiz row and then inserts its question list. `clearAllData` removes the score-related preference keys, commits, and invokes `userRepository`. It invokes `preferencesRepository` only when `MULTIPLE_CHOICE_SIGN` is a known question type. Then it sets `readyState` to true, builds a fresh `UserPreferences` from `prefs`, stores it and publishes it. Behaviour stays the same; only the dependencies are out of date.

The LiveData writes go through `j`, whose meaning is unclear. This is a Runnable, so it probably runs on a background executor. On a background thread `setValue` would throw, so `postValue` is the right call. It matches what I'm doing in `QuizObserver` and `GenerateQuizRunnable`. One thing to keep in mind is that `postValue` hands the value to the main thread later and merges repeated posts to the same LiveData. `readyState` and `userPreferences` are separate objects, so each keeps its own value. The existing comment about publishing only after the database and prefs are cleared still holds, because both posts happen after the clear work.

The other edits are straight swaps. `log.Logger` becomes `logging.Logger`, and the crash wrapper becomes `FirebaseCrashlytics.getInstance().log` with the same message text. The list insert becomes `questionDao().insertAll`, and the type check reads `ProfileSettings.Companion.getQuestionTypeSettings()`. I want to confirm that `insertAll` copes with an empty question list, and with a null one if `getQuestions()` can return null. I also want to confirm that the settings map contains the same types the old registry held, so the `preferencesRepository` branch doesn't silently change. The `DataRepository` constructor moves to the same Crashlytics logging and to different DAO queries, and the sibling observer and runnables move to `postValue` at the same time.

A test should use an instant task executor. It should check that a null or complete quiz never touches the DAOs. It should check that an incomplete quiz inserts the quiz before calling `insertAll` on its questions. It should check that `clearAllData` posts `readyState` true along with a new `UserPreferences`, and that `preferencesRepository` runs only when `MULTIPLE_CHOICE_SIGN` is present in the settings.